The About screen's list of other apps stays empty, or the screen fails outright, because the app list is downloaded while the screen is still opening. Android forbids network access on the main thread, and a slow server would freeze the screen anyway. The screen should open at once, fill the list when the server answers, and show an empty list when the answer is not JSON or the server is down.

Right now onCreate sets the layout and then builds app_names and app_urls from the JSON fetched from the server, all on the main thread. Only after that does it set the ListView's adapter and click listener. On current Android the network call throws on the main thread, so the list never fills. My plan is to move the fetch and parsing into a new Thread and then use runOnUiThread to set the adapter and the OnItemClickListener, because views may only be touched on the main thread. I'd rather wrap the existing body than restructure it into an AsyncTask, so the parsing stays as it is. The adapter still has to be set on failure, with an empty names array, so the screen ends up showing an empty list rather than no adapter. While I'm here, the input stream in the fetch helper is never closed, so I'll close it in a finally around the read loop. There is also a subtle pairing bug: url is added before name is read, so an entry without a name leaves app_urls one longer than app_names, and tapped rows open the wrong url. Reading name first keeps both lists in step.

The test should hold the server's answer back and check that the activity is already up with no adapter. It then releases the answer, idles the main looper until the adapter appears, and checks the two names and the tapped url. The non-JSON and server-down cases should end with an adapter whose count is zero.